The question list's row adapter is built on a list-adapter base class whose class and method names are unclear: a base class called `b.a` and several overloaded methods all called `a`. This makes it hard to tell which method creates a row and which binds it. The incoming and outgoing row factories also extend the adapter as raw types, so neither says which kind of question it shows. The row classes should use the library's readable module API. Each factory should be tied to its own kind of question: other people's questions as incoming rows, the user's own as outgoing rows.

Today `QuestionsAdapter` extends `com.cuttingedge.adapter2recycler.b.a` and overrides three methods named `a`. One takes a parent and returns a holder, one binds a holder to an item, and one binds with a list of payloads. The only way to tell them apart is the parameter lists. `IncomingFactory` and `OutgoingFactory` extend `QuestionsAdapter` with no type arguments. Because of that, `T` erases to `QuestionItem`, and both factories claim every question. Whatever decides which module gets which row probably cannot tell them apart from their types. That is the real problem behind the readability one.

I'll move the class onto `Modules.ItemModule` and rename the overrides to `onCreateViewHolder` and the two `onBindViewHolder` overloads. I'll also parameterise the factories: `IncomingFactory` with `QuestionItem.OtherItem` and `OutgoingFactory` with `QuestionItem.OwnItem`, both with `QuestionItemView` as the view type. I could keep a single raw factory and check the item type inside bind, but that throws away the typing the module API offers. The other modules being moved over, such as `DaySpacerAdapter`, `DayHeaderAdapter` and `MenuDivider`, give their item types too. The bind bodies do not change. The listener is still set on every bind because a recycled view may have come from either factory, and the payload overload still reads each payload as a bit mask of changed parts. The unused `<T>` on the factories stays as it is.

Other code has to move with this. The list adapter that attaches both factories through `attachTo` along with a space-row module uses the same names, and the chat `DateSeparatorDelegate` switches to the same names and the renamed `RecyclerItem`. A test should check three things. An `OtherItem` must render with the incoming style and an `OwnItem` with the outgoing style. A view recycled from one factory into the other must get the current listener. A payload bind must update only the flagged parts.